When event 1014 reloads the user's doll list while a refresh is already pending, several first-page replies can arrive out of order. An older reply can then overwrite the newer list, or a missing reply can break the append path. Only the newest first-page result should end up displayed.

Handling event 1014 clears isRefreshing and calls refreshDolls, so a second first-page request can go out while an earlier one is still pending. The current comment accepts that each first-page reply replaces the list. Whichever reply lands last wins, which can be the stale one. My plan is to have the presenter pass on only the reply to the most recent first-page request and drop older ones. That avoids tracking request order in the fragment. The presenter changes live elsewhere and still need writing. I also need to check how the presenter reports a dropped reply, since it may end up delivering null.

In the fragment, the non-refresh branch calls dolls.addAll(dollsLoad) and dollsAdapter.addData(dollsLoad) with no null check. I guard that branch with dollsLoad != null so a null load does nothing there. The refresh branch still runs setNewData(dollsLoad) whenever it is taken, and whether it can see null needs a look. I also update the comment to say that only the newest reply replaces the list. A test should fire two refreshes, answer the first one last, and assert that the list holds the second response. It should also check that a null load on the append path leaves dolls unchanged.